The theme picker tests for importing from the gallery and the camera grant storage and camera permissions up front, before any button is pressed. So they never check that the import page asks the user for those permissions, or asks for the right ones, or carries on once the user allows them. A regression in the runtime permission flow would pass unnoticed. The tests should follow the real user path: press the button, see the request for exactly the expected permissions, allow them, then continue. The default-theme test should also confirm that the themes list is laid out as a two-column grid.

Right now galleryImageIsCroppedToThreeByFourAndSelects and cameraWritesThroughFileProviderAndIsCropped call shadowOf(app).grantPermissions before clicking btn_import_gallery or btn_import_camera. Because the permissions are already held, the activity probably goes straight to the picker or capture intent and never requests anything. The permission-request branch and the onRequestPermissionsResult continuation are not exercised, so these tests cannot tell whether that flow works or whether it asks for the right permissions.

I want to stop pre-granting and instead respond to the request the way a user would. After the click and an idle, the test reads shadowOf(a).getLastRequestedPermission(), checks that the requested permissions array matches exactly what this entry point should ask for (READ_EXTERNAL_STORAGE for the gallery, READ_EXTERNAL_STORAGE plus CAMERA for the camera, in that order), grants them on the application shadow, and calls a.onRequestPermissionsResult with the same request code and a result array. Both tests need this, so I'll put it in a small private helper next to the existing idle helper. The helper takes varargs so each call site reads as a plain statement of what the page is expected to request. It also idles afterwards, so the next getNextStartedActivityForResult sees the intent the activity launches once the grant comes back.

Granting in the shadow and invoking the callback are both needed. If the activity checks permission state again inside its callback, the shadow grant makes that check pass. If it trusts the result array, the array has to say granted. A freshly made int array is all zeros, and zero is PERMISSION_GRANTED, so I don't need to fill it in. Using assertArrayEquals makes order and count matter. That's intentional: an extra or missing permission should fail the test. If the activity requests nothing at all, getLastRequestedPermission probably returns null and the test fails at that point, which is also the failure I want. I'm assuming the activity already requests at runtime and resumes the pending action in onRequestPermissionsResult. Nothing else changes alongside the tests, so I should check that path in the activity before relying on it.

The camera test has one ordering detail. The FileProvider setup and the resolve-info registration for ACTION_IMAGE_CAPTURE must still happen before the click, because the activity probably checks for a camera app and builds the output URI only after permission is granted. So the allow call goes right after the click and idle, and the rest stays as it is: the capture intent, the EXTRA_OUTPUT authority check, and the crop assertions.

Separately, the default-theme test already checks that list_themes has 28 items. I'll add an assertion that its layout manager is a GridLayoutManager with a span count of 2, which fixes the two-column layout in place. That needs the GridLayoutManager import, and the helper needs ShadowActivity.PermissionsRequest. The Manifest import is still used at the new call sites, so it stays.